In the simulated stock detail screen, the private helper getSimulateModel() only returns the simulateModel property. The account-card check and the reset-card request both call it, which adds an indirection with no purpose. Those call sites should use simulateModel directly, with request behaviour unchanged: stale responses are still cancelled, and the same toasts still show.

In SimulateStockDetailActivity, getSimulateModel() is a one-line private function that returns simulateModel. The only callers here are the availability check, where accountSubscription is assigned from getAvailCard2(), and the reset confirmation, where clearSubscription is assigned from useResetCard2(). The wrapper adds no laziness, caching or null handling. It only makes readers look up a second name for the same object. Other files in this cleanup make type arguments agree with their onNext signatures. This file only needs the redundant accessor gone.

I'll inline the property at both call sites and delete the function. I'll keep the unsubscribeIfActive calls that run before each request, because they drop older in-flight responses. Since the helper is private, nothing outside the class can call it. I should still search the class for any other use before I delete it. A test would pin down two things: getAvailCard2() is still called on resume and on EmptyHolderZ, and repeated reset confirmations leave only the latest subscription active.